NutritionViewModel casts its state holder's state to StateFlowHolder2, a project-specific wrapper, before building its uiState and allergyCallback flows. Related view models are moving to the standard kotlinx StateFlow, so these casts may fail at construction time or stop compiling. The view model should accept a plain StateFlow while keeping its current flow behavior.

Right now the NutritionViewModel constructor reads stateHolder.state twice and casts it each time to StateFlowHolder2. One result feeds an ObservableSource with mode 29 to produce uiState. The other feeds an ObservableFactory with mode 0, which is wrapped in ContextDrawableHelper.wrap to produce allergyCallback. Both go through distinctUntilChanged. Elsewhere, holders are now built with asStateFlow(), and constructors such as ObservableSource and IndexedFlowCollector now take StateFlow. A cast to StateFlowHolder2 no longer matches that, so it will either fail to compile or throw at runtime. The least invasive fix is to import kotlinx.coroutines.flow.StateFlow and change only the two local types and their casts. The variable names, the mode numbers and the distinctUntilChanged wrapping stay as they are. I still need to check that ObservableFactory's constructor accepts a StateFlow for its first two arguments, the same way ObservableSource now does.

A typealias to StateFlowHolder2 would avoid touching this file. However, Java sources like this one cannot use Kotlin import aliases, so the Java files need the real StateFlow type. Because this is Java, the raw StateFlow type is acceptable here. A test should construct NutritionViewModel without a ClassCastException and check that uiState first emits a state built from the initial CampaignUiState.